The recharge list item binding can only be filled through its typed setter. Code that sets a binding variable generically by its id, such as a shared list adapter, cannot populate it, and nothing lets a caller read back the recharge it holds. It should accept its recharge through the generic variable entry point, expose the bound recharge, and keep working with the renamed image, date and text binding helpers, matching the other item bindings.

Today the recharge binding has only `setRecharge`. It does not override `setVariable`, so a caller that goes through the base binding API with the recharge's variable id cannot reach it, and there is no way to read `mRecharge` back. `executeBindings` fills the icon, detail text, create time, game name and server name through `BindingUtils.bindIcon`, `BindingUtils.bindDateTime` and an unclearly named `TextViewBindingAdapter.a`. The game, played-game and rebate bindings are getting the same treatment: a getter, a `setVariable` switch on one id, and calls to `loadRoundedImage` and `setText`. This class should follow the same pattern rather than grow a custom hook that generic callers would not know about.

I'll add a getter and a `setVariable` override. It handles id 6 by casting to `Recharge`, delegating to `setRecharge` and returning true, and it returns false for any other id so unknown variables fall through. The 6 should match the id that `setRecharge` notifies, as game uses 2 and rebate uses 5, and I still need to confirm that. A value of the wrong type will throw on the cast. A null recharge is still allowed, and the create time then stays 0 and is passed to `setDateTime`, so I'll update the comment to name that helper. The binding helper classes must really provide `loadRoundedImage`, `setDateTime` and `setText`, which needs a look. Tests should check that id 6 binds and returns true, that other ids return false, that the getter returns what was set, and that the five views receive the expected values.